The ad unit classes still call `isDestroyed()`, `getStatus()`, `getAppContext()` and `getPrice()` as Java-style getter functions. The base types now expose these as Kotlin properties, so these calls no longer fit and the units need updating to use the properties. Close and destroy behaviour must stay exactly as it is.

In the MAX MREC unit, `onClose` checks `!isDestroyed()` before setting `Status.Closed` and notifying listeners. `destroy` returns early when `isDestroyed()` is true, and otherwise sets `Status.Destroyed`. The other ad units use the same getter-call style. Since the shared unit base and the context now expose these values as properties, I'll switch the MREC unit to read `isDestroyed` as a property.

The rule "Closed at most once, never after destroy" must not change. So must the ordering where the status is set synchronously before view teardown is posted to the main thread. I'm only changing how the value is read, and I'll update the comment so it names the property rather than a call.

The sibling units need the same switch: the native MAX unit, Topon (`appContext`, `status`) and Mintegral (`price`, `unitId`, `statusCallback`). The remaining files probably need checking for leftover call sites. A test should confirm two things. First, a second `destroy` is a no-op. Second, `onClose` after `destroy` does not notify listeners.